The analysis screen's presenter is out of step with its view contract. It still reaches the hosting screen through an accessor named for an activity and pushes the customer's tag list through the old tag-display method. The view side now names both differently, so loading the feature analysis and the tag list must use the contract's current names again. Otherwise the screen cannot build or show its data.

Today `loadFeatureAnalysis` and `loadTags` both call `view.getActivity()` twice. Once it goes into the service call (`getFeatureAnalysis`, `getTagList`), and once it supplies `bindToLifecycle()` so the subscription ends with the screen. On success, `loadTags` parses the JSON array into a `LabelBean` list with `JsonUtils`, hands it to `view.showTags`, and only then calls `hideLoading`. The view contract probably now offers `getBaseView()` in place of the activity accessor and `showLabels` in place of `showTags`, since the data is labels. The presenter has to follow those names. Other presenters are also being moved to renamed API methods in the same pass.

I could add aliases on the view to keep the old names working. I would rather keep a single vocabulary, so I point every call site at the new names. That leaves threading, the lifecycle composition, parsing and call order exactly as they are. I still need to check two things. First, that `getBaseView()` returns something that both service methods accept. Second, that it still exposes a generic `bindToLifecycle`, so the lifecycle binding stays tied to the same screen.

A test should pin down two points. The parsed list must reach `showLabels`, with `hideLoading` following it. The object that goes to the service must be the same one used for the lifecycle binding.